Stories produced by the story collector are inconsistent. Only the last story in a run gets a title and identifiers. Every story closed earlier, whether because the year changed or because a non-matching item arrived, is left without them. Separately, an open single-item story loses track of its year when a non-matching item passes, so the next matching item is compared against nothing rather than against the story's year. All stories should be finalized the same way, and an open story should keep its year.

Right now StoryTitles.finalizeStory runs only once, after the loop, on whatever story is still open. There are two places inside the loop that add a story to stories and notify storyConsumer. One is the "moved to another year" branch. The other is the branch where a non-matching item closes a story holding more than one item. Neither calls finalizeStory, so those stories reach both the list and onStoryCreated without a title or identifiers. I'll call finalizeStory with the same arguments as the final call, just before each add, so the consumer also gets the finalized object.

The second bug is that currentYearOffset = -1 runs on every non-matching item, even when the current story stays open because it has only one item. After that reset, the next matching item compares its year to -1 instead of the open story's year. I'll move the reset inside the closing block so it only happens together with currentStory = null.

A test should check three things:
- Every emitted story has a title, including ones closed mid-run.
- The consumer receives the finalized story.
- A single-item story interrupted by a non-matching item still splits correctly when the next matching item has a different year.

The trailing comment also needs to stop saying only the last story is finalized.